On the supervision matters list, coming back from adding, editing or closing a matter leaves the list stale until the user pulls down to refresh. Deleting a matter from the swipe menu is worse: it closes the whole screen. The list should reload itself from page 1 after each of these, on the tab the returning screen names, and stay open after a delete.

Right now onActivityResult only reacts to RESULT_OK for request codes 1146 and 1148. Both branches check for a "tab_position" extra and call getIntExtra, but they throw the value away and start no reload. The delete task's onDoSuccess does something else again: when the status is "1" it calls getActivity().finish(), so the user gets kicked off the screen. My plan is to let 1146 fall through into 1148 and have that one branch store tab_position into the field and call refreshLayout.doRefreshFirst(). On delete success I want the same doRefreshFirst() in place of finish(). I'm reusing the pull-to-refresh path rather than writing a separate reload call, so paging restarts at page 1 through the same code. If the extra is missing, nothing is reloaded, same as today.

Other pieces have to change with this. The adapter never returns VIEW_TYPE_D_C, VIEW_TYPE_E_C or VIEW_TYPE_C, so a row that allows only close gets no close button at all. Editing has to keep the matter's own typecode. The list test has to stop pulling down by hand and stop expecting the activity to finish after a delete. Refreshes requested while one is already running are probably dropped, so each step of the test should wait until isAutoRefresh() is false. The test should check that the row count drops after close and after delete, and that the shell activity is still alive at the end.